The `equals` method of `CartMetaDataEntity` compares almost every field through a helper called `fi5.b`. That name says nothing about what it does. Anyone reading or changing this method has to look up the helper to learn how it treats nulls. The same helper appears in `equals` methods across many other cart, payment and discount classes. The field comparisons should instead use the standard null-safe equality from the Kotlin runtime, so their meaning is plain at the call site. Behaviour must not change: nulls, field order and the primitive comparison should all work as before.

Today `CartMetaDataEntity.equals` returns false early if the other object is not a `CartMetaDataEntity`. It then casts and checks fields one at a time. `metaDataNumber` is compared with `!=` as a primitive. The others are each passed to `fi5.b`: `cartId`, `type`, `receiptNumber`, the user and device fields, `createdOnDate`, `locationComments`, the order fields, the two metric sale view fields, `inventoryHoldId` and `scanToConfirmJson`. The method returns false at the first mismatch and true at the end. The logic is fine. The trouble is that `fi5.b` has an unclear name, and the reader cannot tell from the call site whether it is null-safe.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: two nulls are equal, a null never equals a non-null, and otherwise it calls `equals` on the first argument. Every field comparison here already assumes that contract. Several of these fields are probably nullable, and a bare `this.x.equals(other.x)` would throw on a null receiver. So I won't switch to plain `equals` the way `TraceabilityAmountEntity` does for `cartId` and `amount`. I'd also rather not use `java.util.Objects.equals`, because the other classes being converted at the same time all move to the Kotlin helper, and I want them to stay consistent.

I'll write the fully qualified name instead of adding an import. That keeps each edit local and cannot clash with any other `Intrinsics` symbol a file might import. It is verbose, but it matches how the other classes are being rewritten. I still need to confirm that the Kotlin runtime is on this module's classpath. It probably is, but I'll check the build.

The main risk is a small difference in meaning. Before swapping, I need to read `fi5.b` and confirm it has the same null handling and calls `equals` on the first argument, not the second. If it did something unusual, such as special handling for floating-point values, the swap would quietly change equality. The `metaDataNumber` check and the order of comparisons stay as they are, so the first-mismatch short-circuit behaves the same. `hashCode` is untouched and should stay consistent with `equals`, provided the helpers really do match.

Beyond this file, the same swap covers the other `equals` methods in the cart, command, discount, payment and product-code classes, plus the lookup loop in `ItemLookup`. A comment in `DollarValue2` still describes its comparison in terms of `fi5.b`, so it deserves a look, since it would then describe a call that is no longer there. Once every call site is gone, I should check whether `fi5` is still referenced anywhere. Any `fi5` imports left in converted files also need a look.

A test for `CartMetaDataEntity` should pin down several cases. Two instances with identical fields compare equal, including when the nullable fields are null on both sides. An instance with a null field is not equal to one with a non-null value there, in either direction, and this must not throw. Changing any single compared field, including `metaDataNumber`, makes them unequal. A non-`CartMetaDataEntity` argument returns false. Equal instances produce equal hash codes.